This collage editor screen no longer builds against the shared text-editor, utility and ads helpers that the other collage editor screens now use. It still refers to helper classes, fields and methods by names those shared classes no longer have. Its interstitial ad request also reaches into an internal class of the ads library and sets fields with unreadable names. The screen should compile against the shared classes and use only the public ads API. Sticker placement, frame switching, drawing undo/redo, saving, sharing and ads should behave exactly as they do now.

Right now the activity imports helpers that the rest of the app has moved away from. It uses `app.utils.CollageUtils` and `app.filter.color.ItemUtils` for bitmap loading, ads setup, file naming and directory cleanup. It uses `FrameHandle`, `DrawStroke` and `gesture.GestureState` for frame handles, brush strokes and the current touch. It reads `ImageItem` through fields like `movable`, `hidden`, `selectable` and `filePath`. The sibling editor screens (CollageEditorActivity3, CollageEditorActivity7, CollageActivity) already import `app.util.CollageUtils`, `app.filter.color.AdsInitializer`, `app.text.editor.StickerItem` and `TouchGestureHandler.TouchState`. Screen 7 tests `isSticker` on `ImageItem`. This file is the odd one out, so the fix is to move it onto the same vocabulary.

Most of the work is mechanical renaming, but each rename has to keep its meaning. `ItemUtils.loadBitmap`, `saveBitmap` and `initialize` become calls on `AdsInitializer`. `deleteRecursive` on the temp directory becomes `deleteDirectory`. On the touch state, `currentX`/`currentY` become `x`/`y`. The selected item's `width`/`height`, which feed the transformator as the average and per-axis scale, become `scaleX`/`scaleY`. That fits what the transformator takes, since those arguments are scale factors. A frame handle's `index` becomes `state`, and the sticker's clip path is `clipPath`, not `path`. The `CollageUtils` string and pref helpers move to their shared names: `putInt`, `buildAdRequest`, `appendSuffix`, `buildPath`, `uniqueName` and `newBuilder`. The call sites otherwise stay as they are.

The `ImageItem` flags need the most care. `movable` marks a user-placed sticker, as opposed to a photo sitting in a frame cell. The frame-switching loop drops every non-movable item and re-seats it into the new cells, so that maps to `isSticker`, the flag screen 7 already uses the same way. `hidden = false` on a freshly placed photo maps to `needsInit = false`. `selectable = false` on new stickers and text maps to `locked = false`. I should still check that the shared `ImageItem` gives `locked` the meaning this screen expects, so that stickers stay grabbable. `filePath` becomes `imagePath` in the share and edit-photo paths.

Undo and redo for drawing pass through a list helper with an index of -1. The stroke being undone has to leave `strokes` when it goes into `undoStrokes`, and the reverse for redo. Otherwise strokes would duplicate. The shared helper is `removeFromEnd`, which by its name probably pops the last element. I'll confirm it removes rather than peeks, because a peek would break undo.

In `requestInterstitialAd`, the code builds an `AdRequest.Builder` and then writes the same odd field twice on an internal object pulled from `builder.a`. The name means nothing, and tying the screen to internal library layout is brittle. The other screens now use only the public `AdRequest`, `InterstitialAd` and `OnInitializationCompleteListener` types, so I drop the internal import and just build and load the request. I could try to keep whatever that field did through a public builder option instead. But the code doesn't say what it meant, so I won't guess at an equivalent.

Compiling proves most of this. Behaviour is what needs pinning. A test or manual check should confirm several things. Switching frames keeps stickers in place and reassigns frame photos in order. Undo then redo restores the same stroke count. Tapping a cell hit-tests against the touch point's `x`/`y`. Sharing and editing still find the image by `imagePath`. The temp directory is still cleaned on destroy.